When I change my own username from my profile's edit screen and save it, the me tab of the main screen keeps showing the old name in its top row. The new name only appears after something else forces a reload. The signed-in account held in memory also keeps the old username, so other places that read it can show stale data. After a successful profile edit, the me tab's name row and the signed-in account should both reflect the saved name right away. There should be a test that pins this down.

The me tab's top row is a PersonAvatarItem drawn by PersonAvatarDelegate. In its bind, the branch for a user sets the avatar image and the username text once, from the user object the item carries, and then stops. Other user rows in the app follow changes through UserCache.bindUser, which keeps a view in step with the cached user. This row has no such binding, so when the profile is edited it never hears about it. On the saving side, UserInfoModifyTask writes the new user to DiskCache and pushes it into UserCache.updateUser. It does not touch AccountManager.user, so the in-memory signed-in user keeps the old name.

There are two fixes, one for each cause. In the delegate, I add a UserCache.bindUser(user.id, itemView, itemView.avatar, listen = false) call to the holder's disposables, like the other user rows do. That way the row follows later cache updates and the binding is released when the holder is recycled. I pass listen = false, probably because the item already holds the user and the row should not start its own fetch. The exact meaning still needs a look in UserCache. In UserInfoModifyTask, right after the cache update, I set AccountManager.user = newUser. Code that reads the current account then sees the edit too. I could instead have the me tab rebuild its items whenever the account changes. But the cache binding is the pattern the other rows already use, and it also covers the avatar.

Edge cases: the delegate's other branch, the one taken when there is no user, stays as it is. Only the branch with a user gains the binding. Storing the binding in viewHolder.disposables matters on rebinds, so a recycled holder does not keep updating a view that now shows another item. Setting AccountManager.user only inside the task's success path means a failed save leaves the account untouched.

The test belongs in MeTabBoxTest, and its class comment should mention the name row. It signs in as "Yuki", waits until the avatar row's R.id.username reads "Yuki", and clicks that row to open UserProfileActivity2. From there it presses the edit button (R.id.follow) to reach EditProfileActivity. Once its recycler shows three rows, it lays them out and clicks position 1, the username row. In the input dialog it types "YukiFast" into md_input_message and presses the positive button. It idles, then triggers R.id.save through onOptionsItemSelected with a RoboMenuItem. This needs the EditText, RoboMenuItem, AccountManager, EditProfileActivity and material-dialogs input R imports.

The test must pin down two things. First, the original me tab activity's name row eventually reads "YukiFast", with no recreation of that tab. Second, AccountManager.user?.username equals "YukiFast". Asserting both catches a regression in either half of the fix.